The drag-to-reorder touch helper for ranked lists marks its callback parameters with an unclear annotation, `androidx.annotation.j0`, that does not say what it means. The standard `@NonNull` should be used instead, as in the other list components of this module. Readers and tooling can then tell that the RecyclerView and ViewHolder arguments are never null, and the overrides match the conventional signatures.

Today `RankListTouchHelper` extends `o_2.f_2` and imports `androidx.annotation.j0`. It applies `@j0` to every RecyclerView and ViewHolder parameter of `getMovementFlags`, `onSwiped` and `onMove`. The behaviour itself is fine: vertical drag flags with the value 3, `onSwiped` does nothing, and `onMove` forwards adapter positions to `mCallBack` and accepts every move. The only problem is that the annotation name is unclear, so readers and lint cannot tell that it is a non-null contract. The decorations and views being added alongside already import `androidx.annotation.NonNull`, so I want this class to use the same annotation.

I replace the import with `androidx.annotation.NonNull` and swap each `@j0` for `@NonNull`, with no behaviour change. I am leaving the `o_2` / `f_2` / `RecyclerView.d0` type names alone for now. Renaming those reaches into the recyclerview imports and every other caller, and it probably belongs in separate work. What remains to check is that the module builds and that drag reordering still calls `mCallBack.onMove` with the same positions.